Opening a downloaded file, or installing a downloaded or updated APK, fails on Android 7 and later. The app hands the viewer or package installer a plain file:// URI, which the system refuses when it crosses into another app. Received documents and app updates should open and install again on current devices. The other app should be able to read the file it is given.

Right now getFileIntent in IntentHelper builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. ApkUtils.getInstallIntent does the same thing on its own. On Android 7+ that file URI leaving the process is rejected, so opening a received document or installing an APK breaks. I'll serve these files through the support FileProvider as content URIs and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read them. The authority will be the package name plus ".fileprovider", with the received-files directory declared in res/xml/file_paths and a provider entry in the manifest. Both of those need adding. I'm exposing one helper, getFileUri(context, file), and having ApkUtils call it instead of keeping a second copy. That keeps a single authority string. It also means getFileIntent and getApkFileIntent need a Context. Every caller has to pass one: PersonalFileListActivity, PersonalSpaceActivity, and UpdateVersionService for both the direct start and the PendingIntent in the notification. A file outside the configured paths will make getUriForFile throw. The activity callers already catch exceptions around getApkFileIntent.

Tests can no longer compare against Uri.fromFile. They should assert that the scheme is content and the read-grant flag is set. Then they should read the bytes back through the ContentResolver and compare them with the file on disk. FileProvider caches its path roots statically, so each test's fresh folders need that cache cleared in setup.